AchievementsSectionJsonAdapter is written against a set of short, unclear names (g0_2, l_2, p_2, r_2, x_2, a0_2.a, l0_2.f, da.f_2 and single-letter methods such as c, j, R, T, U, f, m, h). Nobody can tell from reading it what each call does, so the key-order rule, null handling and missing-field handling are hard to check or change. It should be written against Moshi's public, named API, like the other generated adapters in the package. The JSON format and every error case must stay exactly as they are now.

Today the adapter takes a g0_2 in its constructor and extends l_2<AchievementsSection>. It builds its key table with p_2.a, looks up field adapters with moshi.c(..., a0_2.a, name), and builds the list type with l0_2.f. Reading uses reader.c, j, R, T, U and f. Writing uses writer.c, m and h. Errors go through da.f_2.j and da.f_2.e. The behaviour shows through anyway. It reads an object, matches each key against five names, skips any unknown name and its value, and throws when a known field is JSON null. After the loop it throws a different error for any field that never appeared. On the write side it rejects a null value with a NullPointerException and writes all five fields in options order. What it lacks is names.

The code itself points to the mapping. The comment on options says "fromJson treats 0 as label", the loop skips on -1, and the other adapters follow the same pattern. So p_2 is JsonReader.Options and p_2.a is Options.of. moshi.c is Moshi.adapter, and a0_2.a is the empty annotation set. l0_2.f is Types.newParameterizedType. On the reader, c, j, R, T, U and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, m and h are beginObject, name and endObject. da.f_2.j is the null-inside-the-loop error, Util.unexpectedNull. da.f_2.e is the absent-field error, Util.missingProperty. I keep each call in the same place and only swap the name, so the control flow stays the same.

I could wrap the unclear names in typealiases or small extension functions. That only adds another layer to learn and keeps these types apart from the library everyone already knows. Using the Moshi types directly matches how the other adapters in the package are being written, with the same imports: Moshi, Types, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. toString currently calls a8.e_2.g with 41, the label, and "toString(...)". That reads like a sized StringBuilder plus a null check. buildString(41) with an append gives the same "GeneratedJsonAdapter(AchievementsSection)", which is how the UpdateDatabaseCollections adapter already does it.

Some details have to stay put. The order of names in Options.of must still line up with the when branches 0 through 4. The single Int adapter must still serve both count fields. Unknown keys must still be skipped both by name and by value. A null value and an absent key must still raise different errors, each given both the property name and the JSON name. The list adapter has to be built from a parameterised List of Achievement, or element decoding changes. The NullPointerException text in toJson stays word for word.

This is one of several adapters getting the same treatment: FancyMenuData, DialogButton, the UpdateDatabaseCollections event and probably more. The renames have to land together so the package compiles. The real Moshi artifact also needs to be on the classpath in place of whatever now provides the short names, and that still needs a look in the build setup. Nothing outside the adapter should need to change, since the constructor still takes the Moshi instance and the class is still a JsonAdapter.

A test should decode a full object and check every field, including both counts, and should confirm that an unknown key in the middle is ignored. For each field it should check that a JSON null throws the unexpected-null error and that leaving the key out throws the missing-property error. It should also check that encoding writes the five keys in order and round-trips, that toJson with null throws the NullPointerException with its message, and that toString returns the expected string.